Card rarity is encoded as the bare integers 0, 1 and 2 for common, rare and epic, and those literals are repeated across the upgrade calculator, the cards list, the card details screen and the comparator's hero list. Nothing ties them together, so a reader has to guess what "case 1" means, and a typo or reordering in one place would silently show the wrong card data. The rarity values should be named once and referred to by name everywhere they are used. The app's behaviour should stay exactly as it is.

In UpgradeCalculatorFragment, setNewUpgradeInfo derives lvlIndex from the rarity spinner's selected position, comparing it against 0 and 1 and mapping to 1, 3 or 5. It then switches on selectedRarity with cases 0, 1 and 2 to choose the common, rare or epic upgrade card array. Any other value leaves the previous array in place. checkNewMinLvl does the same 0/1/else mapping for minLvl. The card-initialising switch near the bottom falls back to initCommonCard by default and uses cases 1 and 2 for rare and epic. The same numbers appear in CardsFragment, CardDetailsFragment and HeroesListFragment, where they are passed to CardsAdapter and read back in switches. They only stay consistent by convention.

I'll reference shared COMMON, RARE and EPIC constants from the project's utils Constants class through static imports. An enum would be more type-safe, but the value travels as an int through the spinner position, the CardsAdapter constructor and the onArticleSelected type. Switching to an enum would mean reworking those signatures. Int constants keep every call site and switch working, as long as the constants are compile-time values that `case` labels accept.

The spinner comparison only stays correct if COMMON and RARE are 0 and 1, matching the spinner's item order. That needs a look in the spinner's resource and in Constants. The ternaries and switches should keep their fallbacks: anything that is not common or rare still maps to 5, and the default branch still means common. The other fragments need the same literal-to-name swap so that adapters and switches agree. A test could pin down that each rarity yields the same minLvl, lvlIndex and card array as before. It could also check that a rarity chosen in the card lists leads to the matching names and icons.